The scan screen's actions are changing from shared single instances to separately created values per event. The action handler still recognises each action by comparing it to one fixed instance, so it will stop compiling or stop reacting. It needs to handle any value of each action kind, with flash, keyboard and multi-mode behaviour staying the same.

Right now `onUiEvent` matches `ScanCodeAction.FlashButtonClick`, `KeyboardButtonClick`, `MultiModeOn` and `MultiModeOff` by equality against a single value. That only works while those subtypes are objects. Once they become ordinary classes, a bare reference to the type name is no longer a value, so the `when` won't compile. Even if it did compile, two separately created instances wouldn't reliably compare equal. I'm switching every branch to an `is` type check. It works whether a subtype is an object or a class, so the handler no longer depends on how the actions are declared. I'm not adding `equals` overrides, because they would only hide the problem.

The branch bodies stay as they are. Flash sets `flashOnState` to the opposite of `flashOn`. The keyboard action still serialises `CodeInputArgs` and navigates to the code input route. `MultiModeOff` still only clears multi mode when `scannedCodes` is empty and otherwise opens the vehicle status route. I still need to check the rest of this `when` and any other place that builds or matches these actions. A test should send each action and check that it flips flash, turns multi mode on, and takes both `MultiModeOff` paths.